A region currently reports itself as multi-sheet whenever the workbook has more than one sheet, even when the user has only one sheet selected. It should count as multi-sheet only when more than one sheet is actually selected. Otherwise, ordinary single-sheet selections in multi-sheet workbooks get treated as grouped edits.

Both RegionData constructors set multiSheet from sheet.getSheetList().size() > 1. That measures how many sheets the workbook holds, not how many the user has grouped. So any region built in a book with two or more sheets is flagged multi-sheet, even with a single tab selected. The right source is the selection itself, sheet.getSelectedSheetIndexes(), and the flag should be true only when its length is greater than 1. I considered getSelectedSheetPositions. In SheetBase it now falls back to getSelectedSheetIndexes when nothing is stored, so the indexes are the more direct query.

The second constructor keeps its null guard, so with no sheet the region still counts as single-sheet. Callers that branch on multiSheet probably need a look, because single-sheet behaviour now happens far more often. A test should build a workbook with several sheets and one selected and expect multiSheet false. It should then select two sheets and expect true, covering both constructors.